The language selector in the settings pane stays empty, or fails, when the application runs from the packaged jar. It only works when started from an IDE or from unpacked classes. Users of the distributed build cannot see or switch the available languages. Listing the language files should work the same way in both cases.

loadLanguages currently resolves the "lang/" resource URL, turns it into a URI, and hands it to Paths.get before walking it with Files.walk. From a directory on the classpath that URI is a file: URI and works. Inside a jar it is a jar: URI. Paths.get can only resolve that when a zip file system for the jar is already open; otherwise it throws FileSystemNotFoundException. That is a runtime exception, so the IOException/URISyntaxException handling probably never catches it.

My plan is to check the URL's protocol. When it is "jar", I open a file system with FileSystems.newFileSystem(uri, Collections.emptyMap()) in the same try-with-resources, ahead of the stream, so Paths.get can resolve the path and the file system closes after the walk. For file: URLs the resource is null, which try-with-resources tolerates. The filename filtering stays as it is. A test should list the languages from both a directory classpath and a packaged jar and get the same entries.